In the skill classes, the hooks that decide whether the chosen attack or defense is already owned are named `canAfford` and `hasStock`. Neither name matches what they check. They should be renamed so their names describe the ownership checks that `resolveTurn` relies on.

`resolveTurn` in AbstractSkill skips buying when the player is attacking and `canAfford()` is true, or defending and `hasStock()` is true. In WanadouSkill, `canAfford` returns whether `getWanaLevel()` is at or above `LEVEL_TWO`. That is an ownership test, not a coin test. The coin checks live in the neighbouring methods, for example `getCoin() >= coinCostMinor`. `hasStock` returns `getShield() > 0`, and in WanaginSkill it always returns false. So `canAfford` is actively misleading next to the real affordability checks. I'm renaming both hooks to `isAttackOwned` and `isDefenseOwned`, along with their doc comments.

This is a rename only. The bodies and comparisons stay exactly as they are, including `>=` for levels and `> 0` for shields. The abstract declarations in AbstractSkill change, and so do the call in `resolveTurn` and the overrides in WanadouSkill, WanakinSkill and WanaginSkill. Any other subclass or test that calls the old names probably also needs a look. Tests should confirm that `resolveTurn` still takes the owned branch at the same level and shield thresholds.